The generated Epoxy model classes in app.coverage, such as the car renewal wording model, do not satisfy the full GeneratedModel contract, which also requires a pre-bind hook. Without that hook these models probably fail to compile against the Epoxy library in use. They should satisfy the contract again and build cleanly.

CarRenewalWordingModelGenerated extends CarRenewalWordingModel and implements GeneratedModel<CarRenewalWordingHolder>. Today it overrides handlePostBind with an empty body but has no handlePreBind. The interface also declares a pre-bind callback that takes the EpoxyViewHolder, the object being bound, and the position, so the class probably won't compile until it provides one. The model has no click or visibility listeners that would need work before binding, so an empty override is enough. I'll place it beside the existing empty handlePostBind and import EpoxyViewHolder for the first parameter.

I could add a default in a shared base class, but these classes each implement the interface directly, and each sibling already carries its own empty handlePostBind. Adding handlePreBind per class matches that pattern. PlanInfoHeaderModelGenerated, FamilyBenefitItemWithToolTipModelGenerated and the other generated models need the same method, so each one still needs a check. The main test is that the module compiles. A quick bind in a controller should also run without errors.